The profile editing screen still reaches into an outside SDK's resources for the "camera" label in its photo-source pickers, used both when choosing a picture and when adding an icon. It should use the app's own string resources instead. Separately, after picking a birthday, the progress indicator is tagged as a city change even though the request it covers is the birthday update. It should be tagged as the birthday change it really is.

Both photo pickers in this activity, the one opened for an existing user card and the one in addIcon, build their item list from getString(com.dorsator.sdk.R.string.camera) next to the app's own R.string.album. I am switching camera to the app's R so the dialog depends on the app's resources rather than the SDK's. The app's R probably already defines a camera string, but that needs a check, because otherwise this will not compile. The dialog items and their order stay the same, with camera at index 0 and album at index 1, so the which == 0 branch keeps its meaning.

In the birthday flow, showProgressHUD is called with the tag "cityChange", but the netPost right after it uses "birthdayChange". The HUD tag should match the request it covers, because the code that dismisses or tracks the HUD by tag probably relies on that. A copied "cityChange" tag could get mixed up with a real city update. A test should check that the birthday request's HUD is opened and closed under "birthdayChange", and that both pickers still show camera then album.